Our bottom sheets and dialogs are built on several different base classes, and their Hilt wiring only works if the Gradle bytecode rewrite runs. The successful-payment sheet should share the common bottom-sheet dialog base and declare its Hilt parent explicitly, so injection still works without that rewrite.

SuccessfulPaymentBottomSheetFragment uses the short @AndroidEntryPoint form and extends BaseBottomSheetFragment directly. It depends on the Hilt Gradle plugin to rewrite its superclass to the generated parent. Sibling sheets extend BaseBottomSheetFragment, BaseBottomSheetDialogFragment, BaseBottomSheetDialog or BindingDialogFragment, so lifecycle hooks differ from screen to screen. I am moving all of them onto BaseBottomSheetDialogFragment from common.base. I am also using the long form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), with the class extending the generated Hilt_SuccessfulPaymentBottomSheetFragment and passing the binding type. That keeps the inheritance visible in source and does not depend on the transform. TimezoneFragment gets the same treatment against BaseFragment.

The new base declares hooks such as initViews, setListeners and observeValues as extensions on the binding. I still need to check whether this fragment overrides any of them and, if so, update those signatures. The injected DataStoreManager and the hiltNavGraphViewModels scope must keep resolving. A test should open this sheet, confirm that the field injection succeeds and that the view model shares the nav-graph scope, and confirm that the sheet still inflates and dismisses as before.